The route table still has the account section (issue 13) commented out, so the VIP purchase URI and the login URI resolve to nothing. Any deep link or in-app navigation to VIP payment or login fails silently or falls through, even though the account screens are now being brought back into the build. I want both routes registered again. The VIP payment route must carry its source, tvId and couponId parameters with their declared types. That way, navigating to either URI opens the right screen with its arguments intact.

In CinemaRouteTable, every block under "part account (issue 13): not yet built" is commented out. That covers the imports of LoginActivity and NewVIPPurchaseActivity and the two routes.put calls for RouteUris.VipRoutes.VIP_PAY_URI and RouteUris.LoginRoutes.LOGIN_URI. The routes were disabled because the activities they point to were not compiled. The account part is now being re-enabled across the DI layer: UiComponent gets back its imports and inject methods for LoginActivity and SettingActivity, and the generated injector imports return too. So the route table is the remaining place where these screens stay unreachable.

The fix is to uncomment, not rewrite. I bring back the two imports and the two routes as they were. The VIP route keeps its HashMap with source as String, tvId as Integer and couponId as Integer. The login route keeps a null parameter map. NewVIPPurchaseActivity's own annotation declares "vip://vippay" with the same three params and types, so the table stays consistent with the activity. The case-sensitivity comment matters. This route uses tvId, and the divide route uses tvid, so I must not normalise the key.

I only re-enable the VIP-pay and login routes. The ChildrenSecondaryActivity import stays commented inside its account block, and the other account-marked block near the lists section probably needs a separate look. Other parts (lists, home, player) stay commented. After the change, the remaining "part account" markers around those lines go, so the markers don't mislead. A test should resolve VIP_PAY_URI with tvId and couponId as integers and a source string, and check that it targets NewVIPPurchaseActivity with correctly typed extras. It should also check that LOGIN_URI resolves to LoginActivity with no parameters.